The Braze service's method for sending a custom event to Braze is called logCustomEvent2. The trailing "2" is unclear: it suggests an older or alternate version that readers may go looking for. Please give the method the plain name logCustomEvent, and keep the comments that refer to it accurate. How events are sent, filtered or gated on sign-in should not change at all.

Today every path that sends an event ends in logCustomEvent2. Deeplink events (AdjustDeeplinkOpenedEvent) call it right away, even before sign-in. Other events go through reportEventAfterAuthentication when the rider has a phone on record. The method turns the properties map into Braze properties, drops values of unsupported types, and sends a bare event when the map is null. Several comments point to it by name: the AnalyticsEvent2 pass-through, the ParkingPhotoSubmittedEvent null-location note, and the KDoc on buildEvent. The "2" suffix carries no meaning I can tie to anything here, so it is just noise.

I will rename the method to logCustomEvent and leave its body and signature alone. I will update both call sites inside the class and all three comments, so none of them names a method that no longer exists. I will not touch AnalyticsEvent2. That is a type in its own right, and renaming it would reach well beyond this class. Adding a forwarding alias under the old name would keep the confusing name around, so I will do a clean rename instead.

The method is public, not private. So I still need to search the project for any caller of logCustomEvent2 outside this class, and I need to check that no other member of this class already uses the name logCustomEvent. Behaviour does not change. Existing tests that cover null maps, unsupported values and the deeplink-before-sign-in path should pass once they use the new name. If any test or mock refers to logCustomEvent2 directly, it needs the same rename.